In the work process list screen, each row of the RecyclerView ignores the width, height and margins set in its item layout. Rows come out sized wrongly, for example not filling the list's width. Rows should lay out as their layout file defines.

Right now onCreateItemViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_work_process, null). Because no parent is passed, the root element's layout_width, layout_height and margin attributes are never turned into LayoutParams. The RecyclerView then gives the view default wrap-content params. So a root declared match_parent shrinks to its content, and any margins are dropped. That explains why the rows look wrong.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(R.layout.item_work_process, parent, false). Passing parent lets the root's attributes become proper RecyclerView.LayoutParams. attachToRoot must stay false because the RecyclerView attaches child views itself and would throw if the view already had a parent. This needs the LayoutInflater import. ItemViewHolder and the bind logic stay as they are. A check should confirm that rows take the width and margins from item_work_process.